The camera callbacks are hard to read because of how they name things. TakePictureCallback keeps a RecordButtonListener in a field called `activity`, so every call that needs the actual Activity ends up as `this.activity.activity`. That reads like a mistake and hides what kind of object each step is. The photo's file path is stored in a variable named `currentDate`, which suggests a timestamp and not a path.

The names should say what the values are. Behaviour must stay exactly as it is now: the photo is saved, the gallery is notified, and the thumbnail is updated the same way.

Right now TakePictureCallback's constructor takes a RecordButtonListener and stores it in a public final field named `activity`. takePictureOK then reaches the real Activity through that listener's own `activity` field, which gives `this.activity.activity` about a dozen times. Those calls go to Snackbar, sendBroadcast, AppUtils.getImages, the CameraActivity static accessors and Glide. The local `currentDate` holds the absolute path returned by ImageUtils.createImageFile, and it is used both for ImageUtil.saveBitmap and for the `file://` URI in the media-scanner broadcast.

There is no functional bug here, only misleading names. A reader who sees `activity.activity` can't tell which of the two is the Activity. `currentDate` points the reader toward a date string when the value is a path. I'll rename the field and the constructor parameter to `listener`, so each reference becomes `this.listener.activity` and the Activity only appears at the end of the chain. I'll rename `currentDate` to `imagePath`. One alternative would be to pull the Activity out once into a local, or to store the Activity itself instead of the listener. I'm leaving both for later. They change what the callback holds, and keeping it to a pure rename makes the change easy to verify.

The field is public, so other code could read `takePictureCallback.activity` directly, and that access would break. I still need to check for such references. The sibling callbacks RecordStartCallback and RecordStopCallback use the same `activity` naming for a RecordButtonListener. I'm renaming them to `listener` in the same pass so all three read alike. Nothing in the body changes besides names. The null-bitmap branch, the recycle-after-save order, the bounded retry loop with `i <= 10`, and the `size() != 0` guard before reading index 0 all stay as they are.

The loop keeps its odd shape. It sets the last image path and then repeats while the stored path equals the first image's URL, up to the counter limit. This is a naming change, so I won't touch it. I also won't reorder the repeated getImages calls, because that could subtly change which image ends up as the thumbnail.

There isn't much to unit test in a rename, and compiling is the main check. If there is any test around this callback, it should confirm that a non-null bitmap is still written to the path from createImageFile. It should also confirm that the scanner broadcast carries that same path as a `file://` URI, and that a null bitmap still gives only the failure Snackbar without touching the file system.